The VTeacherNotes construction in TeacherNotesProcessor uses parameter names (revCounter, titleText, notesType, showNotebook) that are unclear and differ from how the other notes and exercise view models name the same things. The teacher notes data should use the same clear, consistent names so the renderer code reads uniformly.

Right now TeacherNotesProcessor builds VTeacherNotes with revCounter taken from data.notesStepRevCounter.value. It passes the grouped container output as titleText, even though that value is the note's whole body of items and not just a title. It also uses notesType and showNotebook for the type and the showBackground flag. StudentNotesProcessor is moving to exerciseId, stepRevPosition, items, type and showBackground, so teacher notes should use the same names. Then both note kinds read alike, and the names say what the values are.

This is a rename only. The values passed stay the same, and so does the increment after add. I keep the call to groupInlinablesIntoVText here because it already works. I update the comment to refer to stepRevPosition. The VTeacherNotes declaration and anything that reads these fields by name probably need the same rename, and I still need to check them. A test should check that stepRevPosition holds the counter value from before the increment, and that two notes in a row get consecutive positions.